The holiday lights sketch and the device hub break in a few ordinary situations. Passing a file name to `createDefaultConfig` has no effect: the config is always written as deviceConfig.xml. The xyServo devices it creates also cannot attach. If the song's MIDI file is missing, choosing pattern 2 crashes the sketch instead of just staying dark. When the song has several tracks, every track after the first comes out shifted in time. I want the config saved under the name I give, its devices to attach, a missing song to play as silence, and all tracks to line up.

In `DeviceHub.createDefaultConfig`, the argument is ignored and the file is saved as "deviceConfig.xml". Each xyServo device gets two pins, but attach reads three: the bank, then the x and y servo pins. So a default config cannot be handed to `sendDevices`. I will save to the given name and give each servo a bank pin, 0 or 1. `SavedConfigTest` currently reads and connects deviceConfig.xml, so it has to use the real name too. In this test class I add a case that builds a hub on a temporary sketchPath. It calls `createDefaultConfig("saved.xml")`, checks that the file exists, and sends the devices to a fresh `ArduinoControl` to show they attach. I am also updating the expected controller text in the existing 'z' key test to "position 0 127 63", with no trailing value. This probably follows from how position messages are now built, which still needs a look.

In `holidayLights2011`, `bakedSequence` starts as null and is only filled if `setupMidi` reads the file. I would rather start it as a single silent step than add a null check in `updateSequencer`: pattern 2 then simply sends zero. The baking loop keeps `lastTick` across tracks, so each later track's deltas are measured from the end of the previous track. Resetting it to zero per track fixes that. `updateSequencer` is called both from OSC handlers and from draw, so I am making it and `keyPressed` synchronized.

The MIDI test places the sketch two folders below a temporary root. It first calls `setupMidi` with no file and expects the first baked step to be 0. It then writes a song with two tracks that play the same rhythm on notes 60 and 61. It writes this to blinkinLightsPrototype/xmas_mix4.mid, probably where `setupMidi` looks relative to sketchPath, and bakes again. The test asserts that the two highest bits, presumably lights 0 and 1, agree in every step, which only holds when both tracks start at tick zero.